After a user opens a video card's full-screen player, from the video tab or from the detail screen, and comes back, the card is left asleep. The shared player then stays stopped, so scrolling on and tapping the next card does not play that card's own video. Coming back should wake the card so that later cards play normally. The main activity's comments should also name the lifecycle step that really acts on the new-data checks.

When the full-screen player returns, both BoringAdapter and CommentAdapter look up the SmallVideoHolder through a weak reference and, if it is still alive, call holder.stop(). That calls videoController.stopPlayer(). By its own comment, this puts the shared player to sleep until something calls restartPlayer. Because the player is shared, the next card the user taps inherits that sleeping state and does not play its own clip. I could add restartPlayer calls wherever a card starts playing, but that spreads the fix across every play path. It is simpler to stop putting the player to sleep on return. So both adapters call holder.createNiceTitle() to put the card back in shape, and I delete stop() so no caller can bring this bug back. I still need to check that createNiceTitle does what the return path needs, and that the null-holder case stays a no-op.

In WuliaoMainActivity, the class comment and several inline comments say onResume acts on the hint flag. I believe that work happens in onPostResume, though I should confirm this, so I will correct the wording. The logic there stays as it is.

The test should use a second media file. It should scroll until a second card shows, open full screen from the tab and from the detail screen, come back, and check that the next card plays clip2.